Two tests in CoachingAudioJobTest begin with the same six lines of setup. Each marks the user as premium, turns on the daily coaching feature flag, and builds and saves a morning ritual named "Morning" that has no habits. Because the block is copied, any change to what a coaching-eligible subscriber means has to be made in both places. A reader also has to compare the two blocks to confirm they really match. The tests should express this setup once, and their behaviour and assertions must stay exactly as they are.

Each of the two tests puts a boolean "premium" into the UserStorage store, reached through a cast on userStorageProvider. Each then sets "flag_daily_coaching" on the feature settings storage, creates a Ritual of type RitualType.MORNING named "Morning", and saves it through ritualRepositoryProvider. After that they diverge. The first test stores a habit and a coaching entry. The second builds an Alarm tied to the ritual. Both tests need the ritual object afterwards, so the shared code has to return it.

I'll move the block into a private static helper that takes the AppComponentImpl, does the three steps in the same order, and returns the saved Ritual. Both call sites become a single assignment to `morning`. I'll keep it static and take only the component because the block never touches `app` or `server`. Making it an instance method or a JUnit @Before is the wrong fit. The component is fetched inside each test, and the other tests in the class probably don't want a premium user or a ritual. A doc comment will state that the ritual has no habits, so no one expects the first test's habit to be part of it.

Order matters for the first test: the upload to the server still happens before the helper runs, exactly as it does today. The mutations and the save happen in the same sequence. The helper returns the same instance that was passed to saveRitual, so whatever the repository does to that object, for example assigning an id, still applies. Nothing outside this test class calls the code, so no other file changes. There is nothing new to test. The existing assertions in both tests must pass unchanged, and that shows the refactor kept behaviour the same.